The discovery screen no longer fits the app's shared pieces: its presenter factory still returns the old MvpPresenter type, and its list-item clicks call IntentNavigator entry points under their old to… names, which are moving to a start… naming. Separately, when a notice entity has no last notice id, the notice-handling code stops handling entirely instead of just skipping that comparison. Both should be fixed so the screen builds and processes every notice.

Other screens, such as MineInvestDetailsActivity and the manual transfer screen, now declare createPresenter as returning BasePresenter and navigate through IntentNavigator's start… methods like startManualTransfer. DiscoveryFragment still returns MvpPresenter and calls toDtbDetail, toProjectByStatus and toProjectDetail, so I change the return type to BasePresenter and point the three click branches at the navigator's current names. Type "1" and "7" items go to startProjectByStatus, items whose info status is "0" go to startDtbMatching, and all others go to startDtbHoldStatus. Argument lists stay the same, so only the method names change. The "to" names don't line up one-to-one with the new ones, so I need to check in IntentNavigator that each new method opens the screen each branch expects before trusting this mapping.

In the notice loop, an empty getLastNoticeId() currently triggers a return. That leaves the whole enclosing callback, so any work after the id comparison is skipped, probably including later notice entities, because the inner index is j and an outer loop likely exists. A break only ends the inner loop over getNoticeIds(), and that is what the empty-id case needs. A test should feed several notice entities, one with an empty last id, and check that the others are still compared and marked. Ids should keep comparing as integers, so "10" beats "9".